The keyboard helpers in ThemeUtils, hideKeyboard and showKeyboard, call MaterialDialog and its Builder through single-letter accessors: g(), i() and k(). No one can tell from the call site what these return, so the code is hard to read, review or change. Other classes in the project use the same kind of names, for example CueTimeline with Util.d and Assertions.a. The helpers should call the library's descriptive methods for the input field, the dialog's view and the builder's context. What the helpers do must stay exactly the same.

Today hideKeyboard casts the DialogInterface to MaterialDialog and returns early when dialog.g() is null. It gets the InputMethodManager from builder.k(). It then hides the soft input using either the focused view's window token or, failing that, dialog.i()'s token, and skips the hide when that token is null. showKeyboard makes the same null check on g(). It then posts a Runnable to g() that requests focus and calls showSoftInput with SHOW_FORCED. The javadoc also refers to g() and i(), so the comments and the code both depend on names that say nothing.

From how they are used, g() is plainly the input EditText, i() is the dialog's root view, and k() is a Context. The descriptive equivalents are getInputEditText(), getView() and getContext(). I am keeping the logic untouched: the early return, the focus-then-view fallback, the null-token skip, the posted Runnable and SHOW_FORCED. I am also leaving the repeated getInputEditText() calls inside run() as they are, rather than moving the field into a local. Caching it would change when the value is read, and a rename should not do that. I am updating the javadoc to use the new names so it stays accurate.

The same renaming applies elsewhere. CueTimeline moves to binarySearchCeil, Cue.line, setLine with Cue.LINE_TYPE_NUMBER, and Assertions.checkArgument. I still need to check that the MaterialDialog version in use exposes these public methods with the same return types. The ClassCastException noted in the comment still applies for dialogs that are not MaterialDialog. A test should cover three cases. With no input field, neither helper touches the InputMethodManager. With an input field, showKeyboard focuses it and shows the keyboard. When nothing has focus, hideKeyboard falls back to the view's token.